The content ViewPager crashes while it measures itself if it has no adapter yet, or if the adapter has no page at the current index. This can happen early in setup or when the list is empty. It should measure to zero height and not crash.

In onMeasure, ContentViewPager calls getAdapter().instantiateItem(this, currentItem) with no checks and casts the result to Fragment. The height stays 0 only when that fragment's view is null. Two cases break this. If no adapter is set yet, getAdapter() returns null and the call throws a NullPointerException. If the adapter reports zero pages, or currentItem is at or past getCount(), the adapter is asked for a page it cannot build. That probably means an index error inside the adapter.

I could set the adapter before the first layout and hope it always has a page. That is fragile. Guarding inside onMeasure is the more reliable fix. I treat both cases as "no fragment" and fold them into the existing null-view condition, so every one of them leaves height at 0 as it does today. The Fragment cast requirement stays the same. A test should measure the pager with no adapter and with an empty adapter, and check that no exception is thrown and the measured height is 0.